Timer messages sent over JMS carry no usable timer data. The sender hands `XML.node2String` a null element, and the receiving handlers never rebuild a `WFTimer` from the "timer" property, so every non-empty message ends in `WFRuntimeException(21094509)`. Timers should round-trip through the "TIMER" queue.

In this helper, `timerElem` is left null beside a TODO about building an Element from the timer's attributes. That null is passed to `XML.node2String` and then set as the "timer" string property before the message goes to "TIMER". On the receiving side, the `TimerHandlerSet` variants call `XML.parseString` and discard the result. They keep `timer` null and always throw. Both ends are stubs, so nothing works.

I could map each `WFTimer` field to child elements by hand. But the receivers have to read back exactly what the sender writes, so I'd rather have one mechanism own both directions. I'll use `XMLSerializer.marshall` here, cast to `Element`, and `unmarshall` on the parsed document element in each handler. The same edit is needed in the commons copy of this helper and in each `TimerHandlerSet`. I still need to check that marshall really returns an `Element` and that `WFTimer` serializes cleanly. A test should send a populated timer and assert that the handler gets back an equal one with no exception.